When a journal entry is open, the screen shows only the first database state of that entry. Later edits to the row, or its deletion, never appear. The view should keep following the stored entry, so the user sees current content and a deletion is noticed.

The subscription on JournalRepository.observeEntriesById(journalId) runs on io, observes on the main thread, and then applies take(1L) before debounce(300 ms). The existing comment admits that take(1) keeps only the first emission and debounce just delays it. That means every later emission from the database stream is dropped. An edit made elsewhere is never shown. A deletion is never shown either, and that is the case where the handler is meant to treat an empty list (getOrNull(0) returning null) as a deleted entry.

The fix is to drop take(1L) and keep debounce. Each change of the row then reaches the handler once 300 ms pass with no further change, so bursts of writes collapse into one update. I am not adding distinctUntilChanged or other filtering. Whether re-running the handler on every update is harmless needs a check, for example whether it overwrites text the user is editing. The disposable is still registered through lifecycleOwnerRef().addDisposable, so the longer-lived stream is cleaned up with the owner. I also need to reword the comment. A test should emit an entry, then an updated entry, then an empty list, and assert the handler sees the update and the deletion. It should also check that rapid emissions within 300 ms produce only the last one.